When the questionnaire screen opens, answers the user saved earlier do not reliably come back. The screen only fills in likes and occupation if the questionnaire data has already been loaded somewhere else. If that data is empty, the screen can fail instead of keeping its defaults. The screen also no longer matches the shared helpers it depends on (click debounce, progress bar, logging, the like adapter) or the networking error type. Opening the screen should load the saved answers, restore the chosen likes and occupation, and still save changes and complete with a code.

QuestionnaireActivity builds the like grid, wires up the submit and send-code buttons, and observes Global.questionnaire. When the observed value has two detail slots, it restores likes from the first slot and occupation from the second. Nothing in onCreate asks for that data, though. It runs setupToolbar, initLikeList and bindListeners and then waits. If no other screen has loaded the questionnaire, the observer never sees saved answers. The observer also reads it.details without a null check, so a LiveData holding null would throw rather than leave the screen on its defaults. A test that clears Global.questionnaire to null before opening the activity would hit exactly that case.

The fix is to load the data from the screen itself. At the end of onCreate I launch a coroutine on Dispatchers.Main that calls fetchQuestionnaire with the activity. The existing observer does the rest: once the value arrives, it clears likes, marks the matching LikeItems, calls notifyDataSetChanged and sets the radio group. I'd rather trigger the load here than copy the restore logic into a new callback, because the observer already holds the two-slot rule. The observer check becomes "it != null && it.details.size == 2". A null value or any other size then leaves the defaults alone, which is what the nearby comment already promises.

The rest of the file has to follow helpers that, as far as I can tell, were renamed or reshaped. setSingleClickListener becomes setOnDebouncedClickListener. withProcessBarFlag(activity, flag) becomes withProcessBar(flag), which is probably an extension on the activity now, so the explicit this@QuestionnaireActivity goes away. logParam(value, label) becomes value.logValue(label). showCompleteDialog is called positionally, probably because its parameter names no longer match context/title/message/confirm; that still needs a look. The catch clauses name an exception type whose name is unclear. They should catch ANError, the error the networking calls raise, which also matches what AssessActivity catches. Error handling stays the same: the feedback and complete paths log, and send-code shows a toast.

The like adapter changes with it. LikeItem's fields are now tag and checked instead of key and selected. LikeAdapter takes a mutable list, so I pass likeItems.toMutableList(). The listener callback is onSelectionChanged. One edge case follows from the copy: the adapter now holds a different list object from likeItems, but the elements are the same LikeItem instances. Setting checked on likeItems in the observer is therefore still seen by the adapter after notifyDataSetChanged. I should confirm that LikeAdapter copies only the list and not the items.

The feedback debounce stays as it is. Each selection change removes feedbackRunnable and posts it again, so a burst of taps leads to a single update after the last change. confirm also cancels any pending runnable before completing. I'm not changing the two-second delay.

A Robolectric test should save details of likes "travel" and "golf" with occupation "worker" through update_details, set Global.questionnaire to null, and open the activity. It should then wait until radio_2 is checked and assert that exactly those two items are checked. Next it taps another like, switches the occupation, and checks timing: the saved details are unchanged just before the two-second mark and updated just after it. It also covers send-code: with no phone number it shows the failure toast, and with a number it disables the button. A wrong code should show the failure dialog and keep the screen open, and the correct code should move on to QuestionnaireOkActivity.